Several Robolectric test classes each reach by reflection into private static fields, EventBus's default instance and SafeClickListener's last click time, to undo state that one test leaves for the next. This is copied around, brittle, and in one class it sleeps in a loop. Each test should start from clean app state without any of this.

Right now the @After of this class, and of ParentAreaTest, IntentScreensTest and QuizGamesTest, nulls EventBus's defaultInstance by reflection. Two of them, this class and ParentAreaTest, also zero SafeClickListener.lastClickTime, and some tests do that just before they tap. KidsPlansAndLoginTest goes further. It clears the field over and over, sleeping 500 ms each round, for up to 5 seconds, because the app's background calls can put the bus back after the test ends. The cause is process-wide state. Robolectric builds a fresh Application for each test, and its onCreate installs the default bus, probably failing if one is already there. The debounce timestamp also outlives the test while the clock restarts, so early taps get dropped.

I want to fix this once, in the code that owns this state or in one shared place, rather than keep patching private fields in every test class. The other test classes then lose the same reflection and imports. A test should check that a test run after another still starts the app and still gets its first tap handled.